The rule compiler checks datatypes against bare integer codes, such as 10 for void, 8 for string and 9 for entity. Each use needs a comment to say what the number means, and a mistyped number goes unnoticed. Every type check should name the datatype it tests so the rules are readable and less error-prone.

In ReturnStmt, the constructor compares returnType with the literal 10. A comment says that 10 is void. A value-less return in a non-void rule throws "Return without value", and returning a value in a void rule throws "Cannot return values on void return". The same kind of literal codes run through RelationalExpr, IfStmt, AssignmentStmt and VariableSubEntityExpr. There they appear in comparisons and in switch cases for boolean through void. The fix is to compare against named datatype constants such as GFIDataTypes.VOID. I could add a local constant in each class instead, but that would spread the mapping across files. One shared definition keeps them consistent.

The constants must be compile-time constants, or the switch statements elsewhere will not compile. Their values must match the old codes exactly, because the behaviour must not change. The -1 for the NULL literal probably stays as it is for now. Tests should pin down both return errors, and a value return in a non-void rule should still go through the existing conversion check.